In the transcoder that turns native date-time objects into their Flutter counterparts, both `getFlutterDateTime` overloads take a `long` parameter called `date`. That name is misleading. The value is not a date or timestamp. It selects the natural-language format passed to `getDateInNaturalLanguage`. Anyone reading the signatures, or the comment at the location call site, could easily think it is a second timestamp. The parameter should be named and described for what it does. Behaviour must not change: same arguments, same results, and the location path still asks for format 0.

Today `getFlutterDateTime(GalvoliaDateTime dt, boolean useNaturalDate, long date)` returns null for a null `dt` or a zero `ts`. It fills the Flutter object from `dt`, and only when `useNaturalDate` is true does it call `dt.getDateInNaturalLanguage((int) date)`. The `long ts` overload builds a `GalvoliaDateTime` by way of a throwaway `GalvoliaMessage` and passes `date` through unchanged. `date` is only ever cast to int and used as the natural-language format selector. Next to `ts` and `dt`, though, the name suggests a time value. The location transcoder makes this worse: it calls with `true, 0`, and its comment calls the 0 "the date argument".

My fix is a pure rename to `naturalDateFormat` in both overloads, plus rewording that comment to say the location timestamp uses format 0. I am not changing the type to int, even though the value is cast to int anyway. That would touch every caller and is a separate decision. Since the type stays `long`, the `(int)` cast stays too. Java parameter names are not part of the call signature, so no caller has to change. I still need to look for any reflection or generated bindings that depend on parameter names, though that is unlikely here. The null and zero-ts early return and the ignore-when-`useNaturalDate`-false path stay as they are.

No new test is strictly needed, because behaviour is identical. If coverage exists, it should confirm three things. The value passed as `naturalDateFormat` reaches `getDateInNaturalLanguage` unchanged. A zero `ts` still yields null through both overloads. Location timestamps still get an ndate built with format 0.